Variables built from a form's submitted context break when a field arrives as text, as forms usually send it. Today every value goes through the type's plain read, so text for a number or date field is mishandled or throws. Text should be parsed into the variable's type. A value that cannot be made into that type should leave the variable empty, so the form's validation reports it instead of a crash.

Right now `create` looks up the raw context value and, if it isn't null, calls `type.read(raw)`. The setter on `ContextVariable` does the same for mutable variables. `read` expects a value already of the type, but form submissions hand over strings. Type already exposes `convert` for text, so I'll branch on `raw instanceof String` and use `convert` for text and `read` for everything else. I'm choosing that over changing what `read` accepts, because other callers probably rely on its current meaning.

When building a variable, any RuntimeException from conversion turns into a null value. That way a bad entry shows up as an empty field that validation flags. The phantom flag still depends only on the `phantom` argument and whether the key is present in the context, so an unparseable value doesn't count as a missing one. I'm not catching anything in the setter. There an explicit bad write should still fail loudly, though it too gets the String branch. Tests should cover three things: a numeric string converting at construction, an unparseable string giving null with no exception, and set with text converting and marking phantom when the value changes.